Every ad manager in the ads2 package repeats the same long expression to fetch the ads configuration: it asks AdConfigProvider for AdConfigKey.ADS_CONFIG, typed as AdConfig. Each copy brings the same three imports. That noise makes the load and show rules harder to read and easy to get wrong in one place. The config read should live in one spot, and behaviour should stay unchanged.

In AppOpenManager, the load path and shouldLoadAd each call AdConfigProvider.get()?.get(AdConfigKey.ADS_CONFIG, AdConfig::class.java) and then read appOpen. InterstitialManager does the same thing three times, in showInterstitial and twice in launchShowCoroutine. No rule differs between these copies. The expression is just duplicated, so any later change to the key or type would need edits in every manager. I'll add one shared accessor, adsConfig(), in the package that returns the same nullable AdConfig. Each call site then reads adsConfig()?.appOpen or adsConfig()?.interstitial, and the AdConfigKey, AdConfigProvider and AdConfig imports can go from these files. A plain top-level function is simpler than a base class or an injected provider, because the managers have no shared parent and the current code already calls a static provider.

The nullable chain has to keep exactly the same meaning. A missing provider or a missing config must still fall back to the hardcoded test ad unit IDs. shouldLoadAd must still default to true. launchShowCoroutine must still return early when there is no interstitial config. Other managers in the package probably carry the same expression and should move over too, which still needs a check. A test should pin down both cases, a null config and a config present with hasShow true, false or null, and show that shouldLoadAd and the interstitial skip logic give the same results as before.